The catch clauses in the verification step of VerifyRegisterPhoneTask name their exception variables e, e2, e3, e4, e5 and e6. Each variable is scoped to its own catch block, so the numbering means nothing and reads like an oddity, which makes the error handling harder to scan and review. Every handler should use the same plain variable name. Logging, status codes and fail reasons must behave exactly as they do now. This is a readability cleanup only.

Right now the exception handling in the verify-code path catches a network-type exception as e, then AccessDeniedException as e2, AuthenticationFailureException as e3, InvalidResponseException as e4, InvalidPhoneOrTicketException as e5 and UserRestrictedException as e6. Each block logs with Log.e under the "VerifyRegisterPhoneTask" tag and the message "VerifyCodeTask", then sets status and failReason. The pairs are 12 with "access_denied", 12 with "authentication_failure", 2 with "server_error", 5 with "invalid_verify_code" or a phone-related value depending on whether mTicket is empty, and 101 with "restricted". A catch parameter exists only inside its own block, so every one of these can simply be called e without any clash.

I'm only renaming the parameter and its one use in each Log.e call. The comments, status values, failReason strings and the TextUtils.isEmpty(this.mTicket) branch stay as they are. I could instead merge the handlers that share a status, since access-denied and authentication failure both use 12, into one multi-catch. But their failReason strings differ, so merging would mean adding instanceof checks, which is worse. Plain renaming is the minimal, behaviour-preserving cleanup.

Nothing outside this method refers to these locals, so no other code needs to change. The only risk is a typo that leaves a reference to an old name, and the compiler would catch that. No new test is needed. Existing tests covering each exception's mapping to status and failReason, if there are any, should still pass unchanged, and it's worth a quick check that they exist.